Sharing the thought image from the one-thought card can crash the app. When the image cannot be written to the media store, the share path still tries to build a content address from nothing. A failed save should quietly share nothing instead of bringing the app down.

In OneThoughtFragment, the share handler hands the bitmap to MediaStore.Images.Media.insertImage. It passes the result straight into Uri.parse and then builds an ACTION_SEND intent around that Uri. insertImage returns null when the save fails, for example when storage is refused or the write fails. Uri.parse does not accept null, so the handler throws and the share is lost to a crash. I keep the returned string in a local. If it is null I return early, and only otherwise parse it and go on to the intent. I choose not to wrap the call in a try/catch, because a null return is the documented failure signal and an explicit check reads more plainly.

The early return means no share sheet and no message. That matches "nothing is shared", and the comment I add says so. Whether the user should also see a toast can be decided later. A test should stub a failing save and confirm that no intent is started and nothing throws. It should also confirm that a successful save still sends an image intent.